The recommendation tests in RecommendTest check the application progress tab twice. The recommend test reopens menu 202 after saving a recommendation and looks for "Li Na" with a "[查看进度]" link. The self-application test only checks that "张伟" shows up anywhere on the menu screen. That check can pass on text outside the progress list, so it does not prove a progress row exists. The progress check for job 75 should be done once, against the progress page itself, and the recommend test should cover only the records tab.

Right now recommendThenSeeItInRecords does three things. It submits a full form, checks the rows in the records tab, and then opens menu 202 again. There it taps the second child of R.id.ly, waits, and looks for "Li Na" and "[查看进度]" in the FrgStaffApplyProgressTracking page. Separately, applyForMyselfThenSeeProgress already opens that tab after applying. Its only assertion runs Screens.texts over the whole menu activity and checks for "张伟". That is weak, because the name may appear elsewhere on screen, and it never confirms the "[查看进度]" entry that marks a real progress row.

I'll move the strict check into the self-apply test. It will read texts from page(menu, FrgStaffApplyProgressTracking.class) and require both "张伟" and "[查看进度]". Then I'll drop the progress half of the recommend test and cut its javadoc down to the records tab. The self-apply test's doc then claims jobs 74 and 75.

The catch is screen height. The records page needs @Config(qualifiers = "h900dp") because its placeholder column leaves the list no height. The progress page probably has the same layout, so its list would render empty at the default size. That would fail for the wrong reason, so the self-apply test gets the same qualifier. It should also keep importing List, since the rows variable moves there. The test must show that the row appears inside the progress fragment with its link, not merely somewhere in the activity.